The goods list binder for the vertical big-card layout (item_goods_vertical_big) is written against a view-holder type imported as com.chad.library.a.a.h. It calls single-letter methods on it: a, b, c and d. Nobody reading it can tell which call sets text, which toggles visibility and which looks up a view, so every edit means guessing. Sibling binders and adapters have the same problem.

I want this binder, and the others, written against the adapter library's named view-holder API. Every row must render exactly as it does now. That makes the binding code readable and safe to change.

Today VerticalGoodsBinder extends ItemViewBinder with ItemBean and a holder type called h. In onBindViewHolder it fills a card from the GoodsResponse inside the ItemBean. Specifically, it:
- sets tv_desc to the title when there is no customized tag;
- shows or hides tv_lab for the system tag;
- shows tv_desc2 with the first attribute name;
- writes the sale price;
- shows a struck-through original price only when salePrice differs from price;
- toggles tv_free from isIntereFree;
- builds tv_monthly_payments from price12;
- loads imageView through ImageLoader.loadCropped.

All of that goes through holder.a, holder.b, holder.c and holder.d<View>. onCreateViewHolder wraps the inflated layout in h(...).

Reading the call sites, the letters map consistently. a(id, text) sets text. c(id, bool) toggles tv_lab, tv_origin_price and tv_free. b(id, bool) toggles tv_desc2. d<T>(id) returns a view that gets cast. In the sibling files, holder.b as a field is used for its context and click listener, so that field is the item view. On that basis:
- BaseViewHolder replaces h;
- setText replaces a;
- setVisible replaces c;
- setGone replaces b;
- getView replaces d;
- itemView replaces the b field.

The key point is that the binder's own logic should not move. This is a naming change, and any behaviour change mixed into it would be hard to spot in review.

The subtle part is the two visibility methods, because they are not interchangeable. I expect setVisible to switch between VISIBLE and INVISIBLE, so tv_lab and tv_origin_price keep their space. I expect setGone to switch between VISIBLE and GONE, with the boolean meaning "show". That explains the odd-looking holder.setGone(R.id.tv_desc2, true) when an attribute name exists. I need to confirm those semantics against the library version the project uses, then keep exactly the same booleans at each call site. It is tempting to "fix" setGone(..., true) into something that reads better. Doing so would collapse or reveal tv_desc2 differently and shift the card layout, so I keep the same booleans.

The casts stay as they are: getView<View>(...) as TextView and as ImageView. Tightening them to getView<TextView> would be nicer. But the adapter file already does that while this one does not, and I'd rather keep this change purely mechanical. The strike-through handling also stays as it is. Assigning paint.flags replaces every other flag, and anti-aliasing is turned back on straight after. The click listener on holder.itemView was already written with itemView here, so it needs no change.

This cannot be done in one file alone. GoodsVerticalAdapter extends the base adapter type f and overrides a(holder, item). It has to become a BaseQuickAdapter subclass overriding convert, because otherwise the override no longer matches the base class. BrandBinder also uses the h constructor and the b field. The GoodsVerticalAdapter variant bound to GoodsResponse needs the same treatment for tv_desc3, tv_desc4 and its label text. I should also search the whole project for any remaining import from com.chad.library.a.a, or any letter-named holder call, so nothing is half-migrated. The build then confirms the new names resolve against the library.

A test, probably an instrumented or Robolectric binding test, should pin down the visibility outcomes that are easiest to get wrong. It should check that:
- tv_origin_price is visible and struck through when salePrice and price differ, and invisible when they match;
- tv_desc2 is visible with the first attribute name for a non-empty attrList, and gone for an empty or null list;
- tv_free visibility follows isIntereFree;
- tv_lab is visible with the system tag text when the tag is non-empty.

Running the same assertions before and after the rename shows nothing rendered differently.